WebActivity and H5Activity each carry their own copy of the rule that sends links to other sites out to the external browser, keeping the app's bridge limited to its own pages. The rule should live in one shared place so both screens stay in step.

Right now WebActivity's shouldOverrideUrlLoading takes the request Uri and checks three things. The scheme must be non-null and start with "http", and the host must differ from the host of mUrl. When all three hold, it calls IntentUtils.openUrl and returns true. Otherwise it falls through to super. H5Activity has the same condition written out separately, so any fix to one copy can quietly miss the other. I'll move the check into a static helper on IntentUtils, next to openUrl, that returns whether it opened the browser. Then the check in each override reduces to one call plus the existing fallback, and WebActivity no longer needs the Uri import.

The behaviour should stay exactly the same. A null scheme, a non-http scheme, or the same host all return false. Like before, the helper does not guard against Uri.parse(pageUrl).getHost() being null. Tests should cover a same-host link, a foreign http link, a foreign https link, and a custom-scheme link, in both activities.